The view binding classes for several layouts, including the profile list, group item, logcat and subscription details screens, look up their child views through a helper on Room. Room is the database library, and it has no business inside layout binding code. This ties the UI layer to a persistence dependency and could break the build if Room is removed or its API changes. The binding classes should locate child views through the view binding library's own lookup helper. Binding behaviour must stay the same: views are found by id, and a missing id is reported as before.

Right now each bind method, in this file LayoutProfileListBinding, walks through a labeled missingId block. For each view it sets id to an R.id constant and calls Room.findChildViewById(rootView, id), casts the result to the expected type (FastScrollRecyclerView, ScrollView, TextView, AppCompatImageView, MaterialButton), and breaks out of the block if the result is null. The lookup itself is the problem. It is routed through androidx.room.Room, which is a strange owner for a view-tree search and makes these classes depend on the Room artifact for no reason tied to their purpose.

The natural home is androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this. So I replace the Room import with the ViewBindings import and route every lookup through it. I keep the explicit casts, the null checks and the break-to-missingId structure as they are, so the failure path and its order stay the same. I prefer this to hand-rolling rootView.findViewById calls, because the generated-binding shape elsewhere already uses a static helper and matching it keeps every binding class consistent. The same swap has to happen in the group item, logcat and subscription details bindings, and probably in others not yet checked. After that, a project-wide search for Room.findChildViewById should come up empty. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since LayoutSubscriptionDetailsBinding already implements ViewBinding.

For tests, inflating each affected layout and calling bind should yield non-null fields for every id. A root missing one of these ids should still fail through the missingId path. The build should also compile with no Room reference in the binding classes.